The screen for adding a tracker and the registration screen both send a tracker's location code. Each maps failures to an error message with its own copy of the same switch. The two copies can drift apart. Both screens should always show the same message for the same error.

Right now `onError` in AddTrackerActivity switches on the `ApiError` enum. `INVALID_SHORTCODE` maps to `error_invalid_location_code`, `NO_INTERNET_ACCESS` maps to `error_mustConnection`, and everything else falls to `error_unknown`. RegisterFragment's `onError` holds the same switch word for word. If I adjust one mapping in one screen, the other falls out of step. I'll move the mapping into ErrorUtils as a static method that returns a string resource id. Both screens then call `txt_error.setText` with that id. ErrorUtils already exists and deals with errors, so it's a natural home. A shared base class would only fit the Activity and not the Fragment.

ErrorUtils already imports a different `ApiError` from `api.response`. That means the new method has to take the fully qualified `com.syretra.location.error.ApiError`, and it also needs an import of `R`. The `default` branch has to stay so that any other enum value still produces `error_unknown`. A small unit test on the helper should check all three outcomes.